The list fragments hardcode their server endpoint names as bare strings, such as "all" for the template list and "new" for the new list. Endpoint paths should be defined in one place alongside the API request code. Then a path change or typo can't silently break a single list.

TemplateListViewFragment sets requestPath to the literal "all" in onCreate, after super.onCreate, alongside its cacheKey and timestampKey. NewListViewFragment does the same with "new". The parent RemoteMemePickerListViewFragment probably appends requestPath to a base URL when it fetches. That means the endpoint vocabulary is scattered across UI classes, and nothing ties it to the API layer. I want named path constants on APIRequest, so every caller that needs the "all" endpoint references the same symbol. The fragment then needs an import of com.evmevo.android.meme.api.APIRequest.

The constants must keep the exact values "all" and "new", so request URLs are unchanged. The cache and timestamp keys stay as they are, so existing cached lists remain valid. Both fragments are updated together. I still need to check other code for other places that build these paths by hand. A simple test should assert that the template and new fragments end up with requestPath equal to "all" and "new" respectively.